The fragments that wire up their views, such as the "do not approve" quote screen and its toolbar setup, still wrap every findViewById lookup in an explicit cast to Button, CheckBox, TextView, EditText, LinearLayout or Toolbar. With current Android SDKs these casts are redundant: they add noise, draw lint warnings, and make view setup harder to read. The goal is to clean these lookups up across the affected fragments without changing which views are found, what they are assigned to, or how the screens behave.

In DoNotApproveFragment, the component setup looks up the submit button, the three reason checkboxes (price too high, takes too long, other), the price text, two edit texts and the "type your reason below" container, each with a hand-written cast. initToolbar does the same for the activity's toolbar and its title view. The casts exist because findViewById used to return a plain View. On the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds clutter and lint noise.

I'll drop the casts and leave each assignment, each resource id and the surrounding logic exactly as it is. That includes hiding llTypeYourReasonBelow with View.GONE right after the lookup, and the toolbar null check. Inference relies on the declared type of the field or local, so each target has to be a View subtype matching the layout. A wrong type would then fail at runtime with a ClassCastException, just as the explicit cast did. The sibling fragments (DiscussQuoteFragment, DeleteDiscriptionFragment, QuoteThankyouFragment, TextTranslationFragment and dialog lookups) get the same treatment. In TextTranslationFragment I'll keep the ShadowLayout cast on slSaveText for now, since that one probably needs a separate look at how the field is declared.

There's no new behaviour to test. The check is that the project compiles and that each screen still inflates and finds its views: the checkboxes toggle, the "other" container starts hidden, and the toolbar title shows the expected string.